The media click listener names the audio controller's class directly and imports it from its current package only to hold it in a temporary variable. The listener should keep switching the controller's mode on click without being tied to where that class lives.

Today the handler casts the CallbackRouter target to BbcBlurTestActivity, copies activity.controller into a local typed AudioController, and calls setMode(pos). It then shows or hides binding.modeOptionView depending on whether pos == 3. The typed local is the only reason the file imports app.blur2.AudioController, so any move or rename of that class forces edits here. I could just update the import, but the local adds nothing. Calling setMode directly on activity.controller drops the dependency.

Behaviour stays the same: the same cast, the same setMode(pos) call, in the same order before the visibility update. A null controller would fail at the same point as before. I still need to confirm that the activity's controller field, in its new form elsewhere, still exposes setMode taking an int. A test should check that clicking an item calls setMode with that position and still toggles modeOptionView visibility for position 3 versus any other.